The shared browse-time statistics used by the material screens are hard to read and maintain. The class behind them, its static fields and its reset method all have single-letter or meaningless names. Every click handler and the visibility tracking read and write these fields directly, so anyone touching the "time spent before picking a material" stat has to decode what each letter means. I want the class, its fields and its reset call to have descriptive names everywhere they are used. How the time is counted and reported must stay exactly the same.

In the fragment, recordVisibility does the following today. On becoming visible it adds pa0.n minus pa0.o to pa0.m, then stamps pa0.o with the current time. On hiding it checks pa0.p. If pa0.p is set, it zeroes n and o and clears p. Otherwise it stamps n. The click handlers in the card holders and adapters overwrite pa0.m with (now − pa0.o + pa0.m) / 1000. They then send a new pa0(bi_id, 4, (int) pa0.m, sourceType or 0) through StatMaster and set pa0.p to true. When the fragment tears down it flushes scroll reports and then calls pa0.f(). That call is probably the browse-time reset, though I still need to confirm it in the class itself. The roles are clear enough to name: m is accumulated time, n is the last hidden time, o is the last shown time, p means a material was picked, and pa0 is a cost-time stat request.

I'm doing a pure rename rather than adding accessors or a wrapper around the statics. Every call site does read-modify-write arithmetic on these fields in a specific order, and the comments warn that the order matters. Keeping direct field access means each expression keeps its exact shape, and the only risk left is a missed reference, which the compiler will catch. I'm not changing any arithmetic or unit handling here. Mixing a behaviour change into a rename would make both harder to review. The explanatory comments in recordVisibility and in the adapters name the old letters, so they have to be reworded to match.

Every importer has to move at once: the moment holders, MaterialCardAdapter, ToolMainSearchAdapter, ToolMainMaterialAdapter and the fragment. Other users probably exist and need a search. A test should pin down that a show/hide sequence produces the same accumulated value as before. It should also check that a hide after a pick zeroes both timestamps and clears the flag, and that the reset call at teardown leaves the state it did before.